Restoring the on-disk caches breaks on data they could legitimately contain. An entry whose value is an empty string, or a stored object with no values at all, makes restore fail instead of reading it back. Saving is also fragile: if writing the new store fails part way, for example because an entry throws while serialising, the previous store is not reliably kept, and a later restore can find a partial file or nothing. Empty values and value-less objects should round-trip, and a failed save should leave the store it was meant to replace.

Today `DiskCacheStore` splits each line on the class delimiter and always indexes `lineSplit[1]`, then splits each pair on the value delimiter and indexes `pair[1]`. Java's `String.split` without a limit drops trailing empty strings. So a pair ending in the value delimiter yields one element, and a line ending at the class delimiter yields one element. Both cases index past the array end. `FilePersistable` splits its key/value lines the same way, so sessions with an empty value probably fail the same way.

The save path has two separate faults. It moves the current store onto the temp name only inside the branch where a temp file already exists. On a first save with no leftover temp file, the old store is not moved aside at all. The recovery block also catches only `IOException` and only restores when the new file was never created. An unchecked exception from `serialize` skips recovery entirely, and a half-written new file is left in place. I want to delete any stale temp file, always rename the current store onto the temp name, and catch any `Exception`. On failure I'll delete a partial new file if it was opened, then rename the temp file back and rethrow. I'm keeping the existing rename-aside scheme rather than writing to a fresh temp and swapping, because the structure is already there and only the conditions are wrong.

For parsing I'll pass a limit of -1 so empty values survive as "". A line with nothing after the class delimiter is read as having no values. `FilePersistable` needs the same split fix, and its save should actually report success. The session test covers that by saving a restored session and appending a line with an empty value.

The cache test should pin down three things. A gzipped store line with an extra empty-valued pair restores the same feeds as before. A save that throws from a feed's `serialize` propagates the exception, and a following restore still yields the earlier feed set. An uncompressed store whose line is just an encoded class name followed by the class delimiter restores one entry. That entry comes from a small public `Entry` subclass with a no-argument constructor, since the store creates objects by class name.